The Stadium screen still casts every findViewById result to ListView or TextView by hand. With a compile SDK where findViewById is generic, these casts are redundant and lint flags them. They should go in this class, as in the sibling activities, so the code stays clean and warning-free.

In Stadium.onCreate I look up stadiumlistView and cast it to ListView. In the onItemClick handler I look up the row's R.id.stadium view and cast it to TextView. Since findViewById became generic over View subclasses, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails at the assignment, just as the explicit cast did. This depends on the project compiling against an SDK that has the generic signature, which the build setup probably already has, but I still need to confirm it.

I use inference rather than suppressing the lint warning, because that is how the rest of the app is changing. Groups, Schedule, Team and the others get the same treatment, and the InputStream casts on getInputStream go too. The ordering comment about the click listener stays accurate because nothing moves. A compile plus tapping a stadium row and reaching Stadium_Detail is enough to check it.